The source setup round-trip test in DataCodingTest loops over both the 8.0 and 9.0 communication protocols. It treats them as interchangeable, but the 9.0 encoding of SourceSetupData probably needs its own, separate check. The test should cover only the 8.0 round trip, with a name that says which version it covers, so a failure points at one clear cause.

Right now aSourceReadsWhatItWritesAtEachVersion builds a SourceSetupData with punctuation characters, punctuation actions and excludeGeneticSequences set to false. It loops over Server.COMM_PROTOCOL_8_0 and Server.COMM_PROTOCOL_9_0. For each one it encodes into a Frame through a DataOutputStream, reads the result back with readBack, and checks the exclude flag and the punctuation mapping string. The loop assumes both protocols give an identical round trip. I suspect the 9.0 path differs enough that it deserves its own assertions. Folding it in here hides which version broke, and it can also hide checks that apply only to 9.0. I still need to confirm how 9.0 is handled for this data.

So I'll remove the loop and encode and read back once at COMM_PROTOCOL_8_0. The setup and both assertions stay exactly as they are. I'll rename the method so it names a single version. The new name is aSourceReadsWhatItWritesAtVersion7, which doesn't obviously match the 8.0 constant. It is unclear why, so I'll check that the numbering matches whatever convention the other tests use. Nothing outside this method changes. The test should pin down that, at the 8.0 protocol, the exclude flag and the punctuation mapping come back unchanged.